The export serializers call the template file helpers under several names for the same jobs. Folder creation is `createFolder` in some places and `createDirectory` in others. Path conversion is `toEffectPath`, `toRelativePath` or `toOutputPath` depending on the serializer. File copying and color formatting use names that don't say clearly what they do. This makes it hard to tell whether two serializers behave the same, and easy to pick the wrong helper when adding a new feature exporter. I want every serializer to use one consistent set of clearly named helpers. The XML output and the copied files must stay exactly as they are.

This serializer builds a base folder from `processGeneratorData.exportFolder` plus `featureSubfolderName`, with a `thumb/` folder under it, and creates both before copying anything. For each pattern it copies the thumbnail into `thumb/`. For colored masks it copies `src` and `secondSrc` into the base folder only when they are non-empty, but writes both attributes regardless. Pattern masks copy `src` without an emptiness check. Colors are written as text through `getColorCode`. Path attributes already go through `toOutputPath`.

The other serializers do the same steps under different names. `EarringsSerializer` uses `createDirectory` and `toEffectPath`. `EyeBrowExporter` uses `toRelativePath`. This file and `PeltaRelSerializer` use `createFolder`. The names describe the same operations but suggest different behavior, which is the real problem. I am settling on one vocabulary:
- `ensureDirectory` says the call is fine when the folder already exists.
- `copyToFolder` makes clear the second argument is a destination folder, not a target file name.
- `colorToHex` says what the string is.
- `toOutputPath` is kept, since this file and `PeltaRelSerializer` already use it.

I could add thin aliases and leave the callers alone. That would keep both sets of names alive and the confusion with them, so I am renaming at the call sites instead.

The rename must not change behavior. Specific things to preserve:
- The conditional copies for colored masks stay conditional.
- The unconditional copy for pattern masks stays unconditional.
- Attributes are still written for empty paths.
- Folders are still created before any copy.

`PeltaRelSerializer` applies `!!` to the color result. So `colorToHex` probably has to keep whatever nullability `getColorCode` has, or that call site stops compiling or changes meaning. I still need to check this in the helper itself. The folder helpers also need a look. `createFolder` and `createDirectory` may not have behaved identically, for example on an existing folder or a failed mkdir, so `ensureDirectory` has to cover the union without throwing where one of them didn't.

Outside this file, every serializer and exporter that calls these helpers has to move over in the same change. That includes the ones beyond earrings, eyebrows and the Pelta one, if the old names are going away from `TemplateUtils`. The helpers themselves get renamed or merged there.

A test should run each feature's export on a fixture with these cases:
- empty and non-empty `src` and `secondSrc`;
- at least one thumbnail;
- several colors;
- an export folder that already exists.

It should assert that the XML is byte-identical to the current output, that the same set of files lands in the base and `thumb/` folders, and that color text keeps its existing format.